The two helpers that the temperature refreshers use to format the reading have names that say nothing about what they produce. Someone reading a refresher can't tell which branch gives the current Celsius-side temperature and which gives Fahrenheit. The names should say so, with the display output unchanged.

In OutsideTitleRefresher, run() stores view.listener.getTempUnit() into view.unit. A case-insensitive "C" sends formatting through ViewHelper.appendFromSource; any other unit goes through ViewUtils.appendConfigValue. Both get a "°" suffix, then the unit is appended. Neither name says it fetches the current temperature, nor that the second one gives the Fahrenheit figure. The callers carry comments trying to make up for that. I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit.

I could fold both into one helper that takes the unit, since every caller branches the same way. That would change behaviour and touch the null-unit path, which the sibling refreshers say falls into the second branch. So this stays a pure rename: the definitions, plus every refresher, card view and task that calls them, including ones outside this file. I should grep for stragglers. A test should check that the text for "C", "c", "F" and a null unit is byte-for-byte the same as before.